The primary MSP panel view does not compile, which blocks the whole theme module. Its text properties (title, label, primary, secondary, button label) and its two flags (expanded, collapsed) are observable properties with no declared type, and the compiler rejects them. The title colour property also carries a colour annotation it does not accept. I want the panel to build again with the same public API and the same on-screen behaviour: each property keeps its type, starts at null or false, and updates its views the same way. Callers should keep getting colour-int checking when they read the title colour.

Every public property on ThemeMspPanelPrimary is declared through `by observable(...)` and relies on type inference. Most of the observer lambdas read the property they belong to rather than the `value` parameter. Examples are `title.isNullOrEmpty()`, `label.isNullOrEmpty()`, `isVisible = expanded` and `isGone = collapsed`. So the type of `title` depends on a lambda that itself uses `title`. Kotlin reports this as a recursive type-checking problem and stops. `titleColor` is different: its lambda uses only `value`, so its type, Int from `getColorCompat`, infers fine. Its problem is the bare `@ColorInt`. On a delegated property there is no backing field for that Java annotation to attach to, and the property itself is not one of its targets.

I could make the lambdas read `value` instead of the property, and inference would then succeed. I would rather keep the observer bodies as they are and state the types: `String?` for title, label, primary, secondary and buttonLabel, and `Boolean` for expanded and collapsed. These match the `observable<String?>(null)` and `observable(false)` initial values. Explicit types on a public view API also help readers, and leaving the lambda bodies alone avoids any change in behaviour. The change is behaviour-neutral anyway, because `observable` calls its callback after the new value is stored, so reading the property inside it gives the same result as `value`. For `titleColor` I will use `@get:ColorInt`. That puts the annotation on the getter, so lint still flags callers that treat the result as a resource id. The setter parameter stays unannotated, and I will not widen the change to cover it.

I leave `titleColor` without an explicit type because it needs none. The icon property's delegate is left alone. The nullable types matter: a null title must still be accepted, and it makes the title text invisible, while a null or empty label, primary, secondary or button label makes that view gone.

Other parts of the module probably fail for similar reasons and need their own fixes, for example the `inflate` extension's parameter and the model classes the widgets use. A check should confirm that the module compiles. A view test should then pin down the observable effects: a null or empty title leaves the title view invisible, an empty label hides its view, and setting collapsed hides the primary text and the secondary text.